The Ld robot controlled through Tuya does not respond properly to the app. Start, pause, go-charging and mute do nothing useful, and the screen never shows the robot's status, battery, cleaning time, cleaned area or mute state. The app is talking to the robot in a wrapped message format that this robot does not use. The robot instead exposes a separate data point for each command and each reported value. Commands should reach the robot, and its reported state should be read correctly, so users can actually drive the robot and see what it is doing.

Right now every command in `DeviceManager` builds a small JSON object such as sweepStatus, mode or mute. It wraps that in a `SocketResponse` of type 21011 (`TYPE_WORK_STATE`), serialises it, hex-encodes it with `StringUtil.toHex`, and publishes it on data point 102. `readState` does the reverse: it takes dp 102, un-hexes it, parses a `SocketResponse`, checks the type is 21011, and parses the data as JSON. Anything else yields an empty object. This robot does not speak that message protocol. Each function has its own data point: 102 pause, 103 go charging, 104 clean mode (setting it starts cleaning), and 141 sound off. It reports 105 work status, 106 battery, 107 cleaning time and 108 cleaned area. So today a hex blob lands on the pause point, and `readState` never finds a parsable message and always returns an empty state.

The fix is to publish one data point per command. `send` becomes `send(dp, value, callback)` and puts a single key into the dps JSON. Pause sends 102=true, back-charge sends 103=true, mute sends 141 with the boolean, and start sends 104="smart". I keep `startTotalSweep(int mode, ...)` with its signature so callers still compile. Its doc says -1 is the robot's default (smart) mode, and "smart" is what gets sent. The `mode` argument is no longer consulted, though, so callers passing other modes still need a look. I also keep the `STATUS_*` constants and the output shape of `readState`. That means whatever consumes sweepStatus, battery, sweepTime, sweepArea and mute keeps working, and the translation stays inside this class.

For reading state, 105 is a string enum, and I map it onto the three statuses. The charging-related values chargring, fullcharge and tocharge become `STATUS_CHARGING`. The values "", idle, dormant, pause, findchargerpause, fault and remotectl become `STATUS_IDLE`. Everything else counts as sweeping. The strings must match exactly what the robot reports, including the odd spelling of the first one. Defaulting unknown values to sweeping is a judgement call; the idle-like values are listed explicitly.

A subtler case is the dps map that carries only the command point the robot just accepted. The robot echoes a command point it took, and that echo tells the new state until the next 105 arrives. So when 105 is absent I fall back in a fixed order. 103 true means charging, then 102 true means idle, then any non-null 104 means sweeping. 105 always wins when present. The numeric reports 106–108 are copied only when they are `Number`s, and 141 only when it is a `Boolean`. Null or oddly typed values are then skipped rather than passed on. A null map still gives an empty object.

This removes `DP_MESSAGE`, `TYPE_WORK_STATE` and the imports of `SocketResponse` and `StringUtil`. I need to check that nothing else references those two constants before dropping them. The class comment should describe the data points instead of the message format.

A test should pin down several things. Each command publishes exactly the right single dp and value: {"102":true}, {"103":true}, {"104":"smart"}, and {"141":mute}. For `readState`, the test should cover:
- a 105 string mapping to each of the three statuses;
- 105 taking precedence over a 103/102/104 echo;
- the echo order when 105 is missing;
- 106–108 and 141 copied only with the right types;
- null and empty maps giving an empty object.